The view-binding classes for our adapters and activities, such as MusicListAdapter$Holder_ViewBinding, look views up through a local BindingUtils helper in the binding package (other classes use other local helpers). We want every binding class to use ButterKnife's own lookup utilities instead. That keeps them consistent with the ButterKnife Unbinder they already implement and drops our dependency on the separate helpers.

Right now the MusicListAdapter$Holder binding constructor fills imgPlay, txtName, txtDuration and txtUse through BindingUtils.findRequiredViewAsType. Each call passes the source view, a numeric id, a "field '…'" description and the expected class (RoundedImageView or TextView). The class already imports butterknife.Unbinder, so the view helpers are the only part that isn't ButterKnife. I'm swapping the import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with exactly the same arguments, leaving the ids, messages and types alone. That is the smallest move, and it matches the signature ButterKnife already provides.

The same switch has to happen in the DefaultMusicAdapter, TextListAdapter and ImageListAdapter holders, which also use findRequiredViewAsType. MyCreationActivity swaps its castView calls and moves DebouncedClickListener to DebouncingOnClickListener. SplashActivity drops ViewFinder.findViewAsType, which may behave differently on a missing view, so I need to check that screen. After that I should confirm no code still imports the old helpers before deleting them. A test should inflate each holder and check that every field is non-null and has the right type.